When scrolling the vote gallery quickly, items sometimes show the wrong picture: an image meant for one position appears on another, or flickers to a different image once a slow download finishes. Each item should only ever display its own image.

In getView the adapter reuses convertView through a ViewHolder and then asks the ImageLoader for the item's image. The listener's onResponse sets the bitmap on holder.imgQueue whenever getBitmap() is non-null, without checking whether that holder still belongs to the same position. When a row is recycled, a response from an earlier request can arrive after the view has been rebound to another position, and it overwrites the correct image. I want the callback to ignore responses that no longer match the view's current position.

The simplest guard is to compare the requested position with a tag on holder.imgQueue, so I make position final for the anonymous listener and check that Integer.valueOf(position) equals getTag(). This relies on the tag being set to the position on every bind before the request starts; I still need to confirm that getView does this, or every response will be dropped. The same check applies to immediate responses, which is fine because the tag has just been set. A test should bind a view to one position, rebind it to another, then deliver the first response and expect the image to stay unchanged.